Hot-spot props such as invisible triggers, inventory-item carriers and interactable sprites implement their own interface, and its members are named inconsistently (collision edges in one class, bound edges in another, with differing enabled, step and move names). Scene code cannot treat them as ordinary entities. They should share the one app.hotspot.Entity contract, so walkers, collisions and event scripts handle every hot spot the same way.

Today app.hotspot.Entity extends EventData and declares only the box edges (getLeft, getRight, getTop, getBottom), plus the interactable flag, position and coordinate methods that its implementers already supply. The hot-spot classes carry the extra behaviour the scene needs: box width and height, whether something blocks the walker, a per-frame tick, a movement call that reports completion, and an interaction hook. I want these props to implement Entity directly under one set of names. So Entity has to offer those operations as well. Making them abstract would force every existing implementer to write them. Instead I give them defaults derived from what Entity already has. Width is right minus left and height is bottom minus top. The origin is the left edge and the centre is the midpoint of left and right. isBlocking follows isInteractable. isPaused and isCameraLocked are false. onTick does nothing. interact just completes the callback. moveWithCallback shifts the position by the right and up offsets through setPosition and then completes.

Both callback defaults tolerate a null callback, and I keep that. Classes with different rules override the defaults. NullHotSpot still reports a box width of 0 although its edges span the full width, so that override matters. InteractiveItemActor never blocks. A test should pin down the derived width and height, that isBlocking tracks isInteractable by default, that a default move completes its callback once and accepts null, and that NullHotSpot keeps its zero width. Any remaining callers of the old interface and its method names probably still need a look.